In the order list header, the orange highlight on the completed-order count ("已完成N") and on the remaining-orders count ("再完成补贴N") covers only the last digit. For counts of two or more digits, such as 12, just "2" turns orange. The whole number should be highlighted so it reads as one figure.

Both SpannableStringBuilder blocks in the adapter bind set subStart to length - 1 after appending the label plus the number. That is why the ForegroundColorSpan using orange_FF832B covers exactly one character. The existing comment even states that for 12 orders only "2" is orange. This works only while the count is a single digit, so it is really an off-by-length assumption and not a styling choice.

I could compute the start index before appending the number. The smaller fix is to subtract the length of the number's string form, "${data.has_completed_order_num}" and "${data.order_num}", from length, which keeps the existing shape of each block. If a value is null it renders as "null" and that whole text gets colored. That is consistent, but I should check whether those fields can be null. I'll update the comment as well. A test should check that the span range for 12, and for single digits, matches the full number.